The analytics tools object no longer builds against the rest of the SDK. The classes it calls for the application, the stored user id, the purchase price map, the debug flag, the track-log setting and the string decoder have been renamed or moved, and the old entry points are gone. Analytics init, automatic login of a stored user, purchase event properties and the track-log toggle should all keep working as before, using the current SDK classes, so the module compiles again.

Today SdkTools still calls the old helpers. Lazy init gets the application from AdSdkManager.requireApplication(). loginStoredUser reads UserStore.getStoredUserId(). Purchase tracking takes BillingManager.getPriceMap(). enableTrackLog checks AdSdkManager.isDebugMode() or AppSettings.getTrackFlag() == 1. The decoder comes from strings.StringDecoder. The sibling files have already moved to the new surface: AdSdkManager exposes application and debugMode as properties, billing lives in app.billing.PurchaseManager with a priceMap property, and AdConfigLoader carries the config flags. This file is simply out of step with them.

StringDecoder.decode is used at many call sites here. Rather than rewrite each one, I import StringKeys.StringLookup under the alias StringDecoder, which matches what the other files do. Every other reference is a one-for-one swap: AdSdkManager.application, AdSdkManager.debugMode, PurchaseManager.priceMap, AdConfigLoader.requestFlag, and AdIdStore.getStoredAdvertisingId() for the stored id.

A few points still need a look. I should confirm that AdIdStore's stored advertising id really is the value we log users in with, because the user id may have moved there. I should check whether AdSdkManager.application can be uninitialized at this point, since the old call name implied a guard. AppLog reads AdConfigLoader.requestType, so I need to make sure requestFlag is the correct counterpart for the track-log setting and not a different flag. Other files now import analytics.SdkTools.AnalyticsHelper, so the nested helper here must keep the names they call.

Tests should pin down four things. enableTrackLog turns logging on when debugMode is set or requestFlag == 1. loginStoredUser skips the login when the stored id is empty. Purchase events add the mapped price only when the sku is in priceMap. Init runs only when the config has a thConfig.